After leaving the scanner screen and coming back, the bottom-sheet pager no longer comes back to the page the user was on, and its pages lose their state. Returning to the screen should show the same page and content as before.

Right now `onDestroyView` detaches the sheet callback, the block creator, the click listeners, the page and tab listeners, and it also sets `pager.adapter = null`. It does all of this while `binding` is still valid. Clearing the adapter makes the pager destroy its items and reset its current position. The pager's saved state depends on the adapter to identify its pages, so the state that gets restored probably no longer refers to the pages the user had open. That is why the screen reopens on the wrong page with empty content.

I'll keep the adapter attached and still detach the listeners, and I'll rewrite the comment so it explains why the adapter stays. `tabs.setupWithViewPager(null)` still unlinks the tabs. I need to check whether the adapter holds references to the old view or fragment, because that could leak when it is not cleared. I also need to confirm that onCreateView installs a fresh adapter. A test should select a non-first page, navigate away and back, and then check that the same page and its content are restored.